On the class list screen, a load-more that fails (for example while offline) still advances the page number. The next pull-up then asks for the page after it, and the page that failed is silently skipped. A retry after a failed load-more should request the same page again, so users don't lose rows from the list.

Right now page_index is a field of the anonymous RefreshingListenerAdapter. onRefreshing resets it to 1, and onLoadingMore increments it before calling loadDataStart(1, page_index). The onError callback in the request code has no access to that counter. So a failed load-more leaves it advanced, and the next attempt requests the following page. To fix this, I'm moving page_index up to the activity as a field, still starting at 1. That way onError can step it back by one when isRefreshOrLoadMore is 1, meaning the failed request was a load-more. A refresh that fails shouldn't touch the counter, because refresh always resets it to 1 anyway. I'm keeping the increment-before-request shape rather than only advancing on success, because that keeps the change small and matches the sibling screens. CourseFragment and CoursePlayActivity have the same pattern and get the same treatment.

One edge case is a load-more that returns no rows. That isn't an error, so the counter stays advanced. I'm leaving the success-path behaviour alone for now. A test should fail the first load-more with an IOException, pull again, and assert that both requests carried page_index "2".